The road-to-final servlet that builds TV rounds from the draw tree and match lists is full of explicit casts like (TreeNode), (TVMatchBean) and (TVRoundBean) on every element it pulls from a collection. Those casts make the node-reading and match-assembly code hard to read, and they hide the element types the collections already declare. I want the redundant casts gone so the code reads cleanly and the compiler's own type checks carry the weight. Behaviour must not change at all: same rounds, same matches, same order, same fallbacks.

The servlet walks the nodes of drawtree and, for each node, reads the table type, the original key, the pool, the pool-winner-mapper key and table type, and sometimes the match number. Every one of those reads is written as ((TreeNode)drawtree.getNodes().get(j)).getSomething(). The same pattern shows up with matches: matches.getMatches().get(0) and matchesothers.getMatches().get(i) are cast to TVMatchBean, and in hasMatchnumber each element of rounds is cast to TVRoundBean even though the parameter is declared as ArrayList<TVRoundBean>.

The casts are leftovers from a time when these collections were probably raw lists. The hasMatchnumber signature already proves the round list is generic, so that cast is plainly dead weight. For the node list and the two match lists I am relying on getNodes() and getMatches() returning lists typed to TreeNode and TVMatchBean; that is what lets me drop the casts, and if either accessor still returns a raw type the compiler tells me at once, because the method calls and assignments to TVMatchBean stop type-checking. That is the check I want, as opposed to a cast that would only fail at runtime.

An obvious alternative is to pull drawtree.getNodes().get(j) into a local TreeNode variable once per iteration, since the loop body fetches the same node up to seven times. That would be tidier still, but it changes the shape of the loop body and touches more than the casts themselves. I am keeping this to a pure cast removal so the diff is trivially reviewable as behaviour-neutral; hoisting the node can be a follow-up.

There are no real edge cases in the logic because nothing about control flow moves. The conditions stay exactly as they are: the pool-winner-mapper override still fires only when getKeyPoolWinnerMapper() is greater than -1, the fallback to the node's match number still only runs when matchnumber is below 1 and fakePointList is set, and the guard that matches.getMatches().size() is greater than 0 before taking index 0 is untouched. The clear() after taking the first match, and the indexOf checks against the repechage round types, remain as written. Removing a cast cannot introduce a null problem either; a null element behaves the same with or without the cast.

Nothing else in the project has to change for this, provided the accessors are already generic, which the successful compile will confirm. I only need to make sure the other places in this file that pull from these same lists don't still carry casts that I overlook, so the file ends up consistent; I'll scan the rest of it rather than assume.

For tests, the point to pin is equivalence: for a given draw tree and match set, the rounds produced should contain the same TVMatchBean instances in the same order, with fieldposA set to the same counter values, the pool-winner mapping applied when the mapper key is non-negative, and the repechage rounds (REPSF1 and the second one) filled as before. A test of hasMatchnumber with a couple of rounds, one containing the number and one not, covers the helper. Beyond that, a clean compile is the main evidence.